When a spin on the channel turntable lands on "no prize", the wheel should stop on any of the empty slots at random. Today the last empty slot is never picked, so the choice is visibly biased. This callback should also report request errors and close its loading view the same way the other channel screens now do, so behaviour stays consistent across the app.

In SpinResultCallback, when the result is not a prize, the code picks a slot from fragment.emptySlots. It loops, drawing an index with new Random().nextInt(count - 1) % count, until the slot it finds has rewardId <= 0. nextInt(count - 1) only returns 0 through count - 2, so the final entry of emptySlots can never be chosen, and the % count does nothing. The fix is nextInt(count), which covers every index. I am not adding an offset or a shuffle, because plain nextInt(count) is the simplest uniform choice over the list. The loop itself stays as it is. The same expression appears in two branches, and both need the fix. A single empty slot is handled separately by taking emptySlots.get(0), so I don't need to guard count == 1 here.

The other channel callbacks, ChannelDataCallback and RemainCountCallback, are moving from RequestErrorHandler.showErrorToast to AuthProtocol.showErrorToast, and ChannelDataCallback from loadingView.hide() to dismiss(). This file should move the same way so it does not depend on the old helper. Before RequestErrorHandler can go, any remaining callers of it still need a look. A test should show that over many draws every index of emptySlots, including the last, gets picked, and that with two empty slots both come up. It should also check that an error status still only shows the toast and does not start the animation.